When the multi-column picker builds its column views more than once, the list of column views keeps the views from earlier builds next to the new ones. Selection callbacks may also report data from a column object that has since been replaced. Each build should track only the current columns, and every selection should reflect the column data in place when it happens.

The method that builds the columns loops over `columns` and creates a `ColumnView` for each one, appending it to `columnViews`. Nothing empties that list first, so a second build leaves the earlier views in it. Any later lookup by position, or any loop over `columnViews`, then reaches views that are no longer shown. Clearing `columnViews` just before the loop, after the shared `params` is set up, fixes this at its source. That is simpler than removing stale entries in every place that reads the list.

The `onItemSelected` listener uses a `columnData` that is probably captured when the listener is set up. If `columns` is updated later, the callback logs and works with an outdated object. I will look up `columns.get(columnIndex)` inside the callback so it always reads the current entry. This depends on `columnIndex` being in scope and effectively final, which I need to check. It also assumes the index is still within range of `columns` after an update, which needs a look.

A test should build the picker twice and check that `columnViews` has exactly `columns.size()` entries. It should also replace a column's data, fire a selection, and check that the callback sees the new `ColumnData`.